The detail-loading methods in the stock news loader hand their responses to callback classes named StockNewsLoader$2 through StockNewsLoader$5. These names say nothing about what each callback does. They also look like the names the compiler gives anonymous classes, which makes the code hard to read, search and maintain. I want each callback to have a clear, descriptive name and to live next to the loader, with its behaviour written down. Notice, report, Ju and file-type results should still reach the view exactly as they do now.

Four loader methods each build a request, set the URL, lifecycle owner and loading view, and then execute it. Each one uses an inline SuccessCallback that only forwards the response to a separately created callback object. Notice details use StockNewsLoader$2, report details use $3, Ju details use $4 and the file-type request uses $5. The forwarding shape is fine. The problem is the callback types themselves. Their dollar-numbered names say nothing about what they handle. They also look like compiler-generated anonymous-class names, so a reader cannot easily tell them apart or find them.

I am giving each callback a descriptive name: NoticeDetailsCallback, ReportDetailsCallback, JuDetailsCallback and FileTypeCallback. Each becomes a public static final nested class of the loader. Each keeps a reference to the loader passed to its constructor and implements SuccessCallback with the same generic type the call site already uses. I also considered putting the logic directly into the anonymous SuccessCallback at each call site. That would remove the extra object. But named nested classes can be built and tested on their own without firing a request, and they keep the four loader methods short and alike. Because they are nested in the loader, they can still read loader.view.

The behaviour has to match what the callbacks do today. The two notice-style callbacks return early when EmptyUtils.isEmpty reports the NoticeDetailEntity as empty. Otherwise, when the view is non-null, they pass getData() to view.getNoticeDetails. Reports reuse getNoticeDetails, so the two classes are identical apart from their names. I am keeping them as separate classes so each endpoint reads clearly and can change on its own later. The Ju callback has no empty check. When the view is present, it casts the result data to JuBean and calls getJuDetails. I am not changing that in this step. Whether it needs a guard for an empty result is a separate question. The file-type callback casts the data to CharSequence for the emptiness check and returns early if it is empty. Then, when the view and data are both non-null, it lower-cases the string and calls getFileType.

There are a few edge cases to keep in mind. A null view must never be called. The file-type data must be text, or the CharSequence cast fails. A null data value should stop at the emptiness check if EmptyUtils treats null as empty, which is probably the case but should be confirmed. The later null check then acts as a second guard. toLowerCase uses the default locale. That works for values like "PDF", but it is worth remembering for non-ASCII or locale-sensitive input.

Beyond the four call sites and the comment that names the notice callback, I need to check whether the old dollar-numbered classes are defined or referenced anywhere else in the project. If they are, they become unused and should be removed so the two sets of classes do not drift apart.

Tests should construct each callback with a loader whose view is a recording stub. For notices and reports, an empty entity must produce no call, and so must a null view. A non-empty entity must pass its data to getNoticeDetails. For Ju, the data must reach getJuDetails unchanged. For file type, "PDF" must arrive as "pdf", and an empty string must produce no call.